The waterfall loader classes that implement AdLoadStrategy (full-screen, draw video, feed and splash) carry a trailing comment on every @Override annotation that repeats the fully qualified interface name, com.lannevel.union.sdk.strategy.AdLoadStrategy. The comment adds nothing the class declaration doesn't already say, clutters every method header, and goes stale silently if the interface is ever moved or renamed. I'd like these annotations to be plain @Override throughout the loaders, leaving behaviour and the explanatory comments inside the method bodies exactly as they are.

Every overriding method in FullScreenWaterfallLoader and its siblings is annotated "@Override // com.lannevel.union.sdk.strategy.AdLoadStrategy". Each class already declares that it implements AdLoadStrategy, and the compiler checks the override itself, so the comment is pure noise. It repeats on every method: onAdLoaded, onAdsLoaded, loadNext, onAdError, loadNextBackup, loadSdk, isExhausted and onAdClosed. Nothing checks it, so it would keep naming the old package if the interface moved.

The fix is to strip the trailing comment and keep the bare annotation. I'm not removing @Override itself, because it still earns its place: if the interface signature changes, the compiler flags any method here that no longer overrides. I'm also leaving the comments inside the method bodies alone. They describe real behaviour and are worth keeping. One notes that loadNext does nothing when the context is null or the list is empty. Another says onAdError returns false while backups remain. Another says loadNextBackup always takes the head of the list and doesn't update listener.errorSdk. Another explains what isExhausted treats as exhausted.

The same pattern appears in DrawVideoWaterfallLoader, FeedWaterfallLoader and SplashWaterfallLoader, so I'm cleaning all four together rather than leaving the style inconsistent. Other classes that implement AdLoadStrategy or other interfaces may carry the same comment style and probably deserve a look later. This is comment-only, so no logic changes and there's nothing new to test. The check is that the module still compiles with every @Override in place, and that the existing tests for the loaders pass unchanged.